The signal path panel and the signal band no longer build against the shared pieces they use. The close arrow now takes a click handler under a different name, the casting device lookup is now reached another way, and the italic face the stage values were set in is gone. The panel also lacks a common way to show a sample rate and a channel count as readable words, such as "44.1 khz" and "stereo". The screens should build and look the same as before, with those readouts worded in one consistent way.

Today `SignalBand` passes its close handler to `CloseArrow` as `onClose`. The shared code now calls `CloseArrow(onClick = ...)`, which its new `Close` helper does, so that named argument has to become `onClick`. The polling loop in `rememberSignal` calls `Casting.device(p)`. That lookup is now written as an extension, `device()`, that lives in the `Casting` scope, so I call it as `with(Casting) { p.device() }`. The loop stays as it is: it reads the receiver for the path, keeps the last value when the read gives null, and waits 5 seconds before the next read.

The Crossfade that shows each stage's value builds its `TextStyle` from a family called `Italic`, and that family is no longer there to lean on. I keep the look by asking for `FontFamily.Serif` with `FontStyle.Italic`. Size 20 sp, light weight and the `rv` colour stay as they are. It may not match the old face exactly, but it is the nearest choice that needs no bundled font. That file still needs `FontFamily` and `FontStyle` imports, and I have to check them.

In `SignalPath`, the step length `per = 160` is declared inside the nested Column, just before the `travel` animatable. Its own comment says the verdict delay uses the same figure, so the two stay in step. A value scoped that deep can only be seen inside that block. I lift it to the top of the function, beside `sg`, and keep the comment, so that anything in the panel can read it. The other choice is a second literal 160 wherever the verdict timing sits, but that would let the two drift apart. That is exactly what the comment warns against.

Rate and channel wording is best kept in one place, not built inline at each stage. I add a private `rateLabel` that wraps `Heard.khz(r)` and adds " khz", so that 44100 reads as "44.1 khz", going by how `khz` formats. I also add a private `channelLabel`. It maps 1 to "mono", 2 to "stereo", 6 to "5.1" and 8 to "7.1", and any other count falls back to "N channels". I keep them private and next to the bit-depth helper, since they only serve this panel.

There are edge cases. A count like 3, 4 or 0 falls to the generic form, so 0 would read "0 channels". Callers that may lack a channel count should probably skip the label rather than pass zero; I need to check that at the call sites. The rate label depends entirely on `Heard.khz` for its decimals, so I need to confirm it drops the ".0" for 48000 as I expect.

Tests should pin down the five channel cases, including the fallback text. They should check that 44100 gives "44.1 khz" and that a round rate gives the plain form. These helpers are private, so the checks will either go through the signal stages that use them or need the helpers made internal. Past that, the main check is that the file builds against the new `CloseArrow` and `Casting` shapes, and that the close arrow on the band still dismisses it.